Several classes build their AspectJ static join points by calling a factory method that the AspectJ runtime we ship probably does not provide. This includes EditCoinCollectionActivity's jump and onSaveClick and many click listeners. Those classes then fail to build or initialise, which breaks navigation, saving and click handling. Join point setup should use the runtime's real API so these screens and listeners work again.

In initAspectSignatures, EditCoinCollectionActivity creates a Factory and builds method signatures with makeMethodSig. It then passes each signature, the kind "method-execution" and a line number (45 for jump, 151 for onSaveClick) to factory.makeStaticPart. The AspectJ Factory probably exposes this overload as makeSJP(String, Signature, int), so the makeStaticPart calls likely do not resolve. I can't wrap or alias the name myself because Factory is a library class. Calling makeSJP directly is the simplest and most faithful fix.

The signature arguments and line numbers stay exactly as they are. Only the factory call changes, so advice still sees the same metadata. The same call appears in many listeners and activities, including EditCollectionActivity, the HomeFragment and NewbieBenefitsFloatView listeners, the CoinMarketAdapter and search adapter listeners, and ExchangeDrawerTagAdapter's listener. All of them need the same change, and I should search for any remaining makeStaticPart uses. A test should load EditCoinCollectionActivity and check that each static part has the expected signature name, declaring type and line.